The shared manager object is reached through an accessor called `singleton()`. Every screen in the care-profile flow uses it: the in-home additional details, medical administration, in-home details and location accessibility screens, among others. The name does not follow the usual `getInstance()` convention, so it reads oddly next to other singletons in the codebase and makes call sites harder to scan. Callers should reach the manager as `RendaRelManager.getInstance()` everywhere. The object returned and every screen's behaviour must stay exactly the same.

Right now every screen that reads or writes the shared care profile goes through `RendaRelManager.singleton()`. Through it they reach `profileJson`, `benefitsJson` and `getDraft()`. In the additional-details screen this covers several paths. `saveAdditionalDetails` wraps `profileJson` into the request. `updateAdditionalComments` pulls `profJSON` from it. Each of the five `onSubmit` listeners writes `getDraft().additionalComment`. The restore block reads the five `additionalComment*` keys with `optString` and a `?: ""` fallback. The logic is fine. The problem is only the accessor's name, which doesn't match the conventional `getInstance()` spelling used for singletons.

The work is a rename at every call site, together with the declaration on the manager itself. That declaration is probably one of the files not listed here, and I still need to check it. I considered keeping `singleton()` as a deprecated alias that forwards to the new name. That would let callers move over gradually. However, it leaves two names for one thing, and the point is one consistent spelling. The call sites are all in app code I control, so I'd rather switch every one in the same pass and let the compiler flag any I miss. I will not change anything else in these screens along the way. The nullable handling stays as it is: the `?.` chains here, the direct `profileJson.optBoolean` and `optString` calls in the medical screen, and the direct `benefitsJson.optBoolean` calls in the location screen.

One place is not a plain call. `InHomeDetailsActivity` passes the literal text "RendaRelManager.singleton()" to `Strings.singletonDraft(...)`. The compiler won't catch that one. If `singletonDraft` uses the string as a key, or resolves the accessor by name, the text has to follow the rename. Otherwise the `distanceLearning` row could silently read a different or empty draft. I'll update the literal to match the new name. I also need to look at what `singletonDraft` does with its argument, so I can confirm that the new text resolves to the same draft the other screens write through `getDraft()`.

On behaviour, the rename must be purely textual. In the additional-details screen, the five submit handlers still all write the same `additionalComment` draft property. An empty entry still restores the field's hint, except for the others field, which goes blank. A null `profileJson` still makes the restore code fall back to "" and show the hint. The save and restore paths in the medical, location and in-home screens likewise keep their current reads and writes. The only difference is the accessor they go through.

Beyond the four screens I'm touching here, other callers across the project almost certainly use the old name too. Any test code, mocks or reflection-based lookups that reference `singleton` by name need updating as well. A project-wide search for the old accessor name, in code and in string literals, is the check that nothing is left. Anything that isn't covered by compilation, such as the `singletonDraft` argument, gets the closest look.

For tests, the key property is identity: `getInstance()` must return the same object on repeated calls. A value written through `getDraft()` on one screen must then be visible through `profileJson` or `getDraft()` on another. A test should also pin down the distance-learning row. After the draft's `distanceLearning` is set, the in-home details screen should still show "Yes" through the `singletonDraft` path. Without that check, a mismatch in the literal would go unnoticed.